When the text size, normal or selected item text size, or line spacing of the wheel picker changes at runtime, the visible rows drift off the selected item and can land between rows. After any of these size changes, the wheel should stay centred on the current selection.

The scroll state is stored as a pixel offset, scrollOffsetY. For a resting wheel it equals -selectedPosition * itemHeight(), and itemHeight() probably depends on the text sizes and lineSpacing. The setters for text size, normal item text size, selected item text size and line spacing only store the new value and call requestLayout and/or invalidate. The old offset was computed with the old row height, so it no longer matches the selected row. A fling or settle that is running in the scroller has the same problem, because it still targets the old geometry.

In each of the four setters, after the new value is stored, I stop the scroller with forceFinished(true) and then recompute scrollOffsetY from selectedPosition and the new itemHeight(). I could recompute from the old offset scaled by the height ratio, but snapping to the selection is simpler and matches what a user expects. setNormalItemTextSize does not call requestLayout and still gets the fix. A test should change each of these values while the wheel is at rest and while it is flinging, then check that the offset equals -selectedPosition times the new item height.